The event bus is reached through an opaque accessor, `b.a.a.c_2.a()`, with single-letter methods for register, unregister, post and cancel. This makes every subscription and post hard to read and review. Calls should use the greenrobot `EventBus` API by name, with behaviour unchanged.

Today CheckInActivity registers itself with priority 1 through `b.a.a.c_2.a().a(this, 1)`. It unregisters with `.d(this)` in onDestroy, inside a try that swallows any Throwable. On a SUCCESS check-in result it calls `.f(result)` before posting the delayed UI task. Other call sites use `.e(...)` to post. Reading these alongside `EventBus.getDefault()`, the mapping looks like this: `a` is register (with optional priority), `d` is unregister, `e` is post, and `f` is cancelEventDelivery. I'm switching every call site to `de.greenrobot.event.EventBus.getDefault()` with those named methods. I'm not hiding the calls behind a new wrapper, because the library's own names are already clear.

The risk is getting the mapping wrong. The priority 1 must stay on register. The cancel must stay on the SUCCESS branch, so that lower-priority subscribers, those below priority 1, don't also handle the result. A test should show CheckInActivity still gets the result ahead of lower-priority subscribers and that cancelling still stops later delivery. It should also show that unregistering in onDestroy still tolerates failure.